HTTP status checks across the networking code compare response codes against bare numbers such as 200 and 401. These magic numbers obscure intent and are easy to mistype. Replace them with named, standard status constants so every status check reads clearly and consistently, with no change in behaviour.

In the video upload session, the background upload posts the entity through a DefaultHttpClient. It reads the body as UTF-8 and sets `what` to 0 when the status code equals the literal 200, otherwise -1. The same bare-literal style appears in SendMessageSession, WelcomeImageHelper and SendByMultipartUtils, and the last of those also checks 401. I want every one of them to use a named constant.

The JDK already defines these in java.net.HttpURLConnection as HTTP_OK and HTTP_UNAUTHORIZED, and they are available on Android. The other candidate is Apache's HttpStatus.SC_OK, which fits these HttpClient call sites. I prefer HttpURLConnection because WelcomeImageHelper already uses that class, so all files end up with one vocabulary and no project-local constants. In this file that means importing java.net.HttpURLConnection and swapping the literal. HTTP_OK is 200, so the comparison, the 0/-1 result and the exception path stay exactly as they are. There is no real logic to test, but compiling the project confirms the imports resolve.